Sessions bought in the app need test coverage in the history view. Opening a past session's details should be covered. So should adding a note after first submitting an empty one, choosing a purpose such as a service trip, and exporting the session as a PDF whose text includes the order number, plate and note. Today the only code that buys a session to confirmation lives inside the session actions test, so other tests cannot reuse it. The PDF export also builds its download address in a way that breaks when the configured site base includes a port. Both gaps should be closed.

Right now SessionActionsTest extends ParkingRun and owns a private-in-practice helper, buySession. It signs in with two vehicles and stores a Visa card ending 1111 in Payments.accounts. It sets Billing.paid, finds zone 101, continues through CircularPaymentFragment and the step picker to PaymentSummaryFragment, taps purchase and waits for OnStreetConfirmationFragment showing the payment-ok title. A history test needs exactly that starting point: a paid session for AB-123-CD.

I want to share buySession without copying it, so I'm moving it into an abstract SessionRun that extends ParkingRun. SessionActionsTest and the new history test both extend it. A plain utility object would not work well, because buySession leans on ParkingRun's instance helpers like signInWithVehicles, findZone, clickText and waitForFragment. The JsonObject, CircularPaymentFragment, OnStreetConfirmationFragment, Payments and gson imports leave SessionActionsTest along with the helper. Billing and Orders stay, since the remaining tests probably still use them. That needs a check once the imports move.

The history test taps the PDF menu item, reads the DownloadManager request through Robolectric's shadow, and fetches the URI itself with the auth header. In AbstractTicketPdfDownloader, buildPdfUri calls Uri.Builder.authority with R.string.webSiteBaseUrl. authority encodes its argument, so a host:port value probably ends up with its colon percent-encoded and the fetched URL is wrong. encodedAuthority keeps the value as given. That matches what the setting is meant to be, a ready authority, and it changes nothing for a plain host name.

The test should pin down several things. Submitting an empty note leaves the "your note (optional)" placeholder and sends nothing. A typed note, "Client visit, Lyon", shows on the details screen once the editor closes. Picking the service category shows it once the list closes. The downloaded PDF returns 200, and its first page contains 1001, AB-123-CD and the note text. Because the download request id isn't fixed, I'll look for the request among a small range of ids rather than assume one value.